The app update dialog crashes when the update's release notes are not valid JSON. The feature text is expected to hold one description per region. When it is plain text or otherwise malformed, opening the dialog throws and the user never sees the update prompt. The dialog should still open even if the notes cannot be read. It should fall back to the same blank placeholder it already shows when a region's description is missing, so users can still download or continue the update.

Right now the dialog runs `gson.fromJson` on `appInfo.newFeature` to get an `HSDeviceUpdateBean`. It then picks `getDesc_cn`, `getDesc_hk` or `getDesc_en` by region: mainland, locale country TW or HK, or everyone else. Each branch checks only whether the chosen description is null, and if so shows the "\n \n \n" placeholder. If the string is not valid JSON, Gson throws `JsonSyntaxException`, and nothing catches it. Gson probably also returns null when `newFeature` is null or empty. In that case every branch calls a getter on a null bean and throws a NullPointerException. Either way, the dialog setup fails.

My plan is to start `updateBean` as null and wrap only the parse in a try/catch for `JsonSyntaxException`. The catch logs the message under the existing "jwzUpdate" tag with `KLog.e`. Each regional branch then checks `updateBean != null` before reading its description. This handles both failures: a thrown parse error and a null result. I could instead check whether the string looks like JSON before parsing, but that duplicates Gson's own validation and still misses the null-result case. I keep the catch narrow and do not use a broad `Exception`. That way unrelated bugs in the setup, such as the `Beta.getStrategyTask()` handling right after, are not silently swallowed. I am also not changing the fallback text. Reusing the existing placeholder keeps the dialog's look consistent.

A test should cover four inputs for `newFeature`: plain non-JSON text, null, an empty string, and valid JSON that is missing the current region's field. For each, the dialog should build without throwing and show the placeholder. Valid JSON should still show the right description for mainland, TW/HK and other locales.